The shared `WebAppController` has a different parameter or property name at almost every use site: `dataObject`, `appState`, `mainScreenObjects`. That makes the startup and splash routing code hard to follow and search. It should have one consistent name everywhere, with no change in behaviour.

`MainScreenLauncher` takes the `WebAppController` as `dataObject`. Its `run()` first sets `startupEnabled` when live preview is visible and the flag is still off. When startup is enabled, it runs `runStartupTasks` if `savedState` is null, printing and swallowing any exception. Otherwise it navigates to "mainScreen". The same object is called `mainScreenObjects` in the splash composables, `appState` in `SplashGate`, and `dataObject` in `DelayedStartTask` and on `MainActivity`. Reading the routing flow means mentally mapping several names to one object, and the name `dataObject` hides that this is the controller.

I'll rename it to `controller` across these sites as a pure rename, keeping the logic and ordering exactly as they are. The constructor parameter is a public `val`, so any outside reads of `.dataObject` on the launcher, the delayed task or `MainActivity` need to change too, and probably some exist in files I haven't touched yet. The compiler will flag them. No new test is needed beyond the existing build and startup behaviour still passing.